The download path provider has several overlapping ways to list a book's downloaded ids and build a chapter or page file path, and callers use them inconsistently. The cartoon detail screen should find downloaded pages and their sizes through the same unified provider calls as every other caller, keeping its results unchanged.

Right now the cartoon detail model gets the downloaded ids from `getDownloadedIds`. It walks the paints in info-file order and, for each id match, builds the file with `getResourcePath` before adding the file's length to the total. Voice code does the same job through `getChapterPath` or `getChapterFilePath`. Several names for one lookup make it easy for providers to drift apart. So I'm moving every caller onto `listChapterIds` and `getAbkPath`: this model, `CartoonDownloadedModel`, `VoiceDetailModel`, `VoiceAlbumCache` and `BatchDownloaderManager`. I'm not keeping the old methods as aliases, because that would leave the same ambiguity in place.

The matching loop and the ordering by the info file stay as they are. I still need to check that the cartoon provider's `getAbkPath` points to exactly the file `getResourcePath` did. If it doesn't, sizes would quietly drop to 0, since a missing file has length 0. `CartoonDownloadedModel` casts the id list to `ArrayList`, so `listChapterIds` has to keep returning one. A test should use pages 3, 5 and 9 with downloaded ids 9 and 3, and check that the list comes out as 3 then 9 with sizes read from the resolved files.